AtlasImageDownloader is cluttered with explicit casts that the compiler already makes redundant. It casts a typed toArray result to CDNUrl[], casts a typed toArray result to String[], casts the blockingFirst result of the watermark zip to Bitmap, and casts the zip lambda's return value to Bitmap. These casts add noise, hide where the real types come from, and can mask a type mismatch if a signature later changes. They should go, with no change to download order, watermarking, skipping of indexes without a usable CDN URL, or error handling. The same redundant casts also appear elsewhere in the codebase.

In the atlas download loops, each index builds its requests with ImageRequestUtils.createRequests, passing photo.getAtlasPhotosCdn(i).toArray(new CDNUrl[0]) wrapped in a (CDNUrl[]) cast. The generic toArray(T[]) already returns T[], so the cast does nothing. The same is true in the subscribe handler, where strings.toArray(new String[strings.size()]) is cast to String[] before it goes to finalJpegBuilder.startBuild. In the watermark branch, the result of Observable.zip(...).blockingFirst() is cast to Bitmap, and inside the zipper the Objects.requireNonNull(BitmapWatermarker.applyWatermark(...)) return is cast to Bitmap too.

Each of these casts can go without changing what the code does. The CDNUrl and String cases are plain generic array conversions. The zip case is harder. Dropping the outer cast only compiles if the zipper's result type is inferred as Bitmap. The zipper has two return paths: applyWatermark(bitmap, photo) when the watermark bitmap is one pixel high, and requireNonNull(applyWatermark(bitmap, watermarkBitmap, photo)) otherwise. Both have to yield Bitmap for inference to give Observable<Bitmap>. That probably holds if both applyWatermark overloads return Bitmap, but I need to confirm it. If either returns something wider, the cast is doing real work and must stay. requireNonNull returns its argument's type, so the inner cast only matters if that applyWatermark overload is declared wider than Bitmap.

I'm choosing to delete the casts rather than add type witnesses or local typed variables. The types are already fully determined by the argument arrays and the lambda's returns, so extra annotations would just swap one kind of noise for another. I'm also not touching the logic around the casts. The one-pixel-high watermark check still recycles the avatar and draws without it. The imageRequests.length >= 1 guard still skips indexes silently. blockingFirst still keeps images saved in index order. The shared WatermarkDrawer in the second loop stays as it is.

Once the casts are gone, the CDNUrl type is still referenced by name in the new CDNUrl[0] expressions, so its import stays. In another file, a helper loses its CDNUrl import after its cast goes, so unused imports are worth checking wherever a cast was the only reference. Related files get the same treatment: config lookups, LazyHelper.lazy(...).get() calls, inject(String.class) calls, and a comparator whose parameters were already typed Music. Each of those relies on the callee being properly generic, so I'll check the signatures rather than assume.

Behaviour should be identical, so the test is mainly compilation plus a regression check. For an atlas of several images, the downloaded files should come out in index order with and without the watermark. When the avatar bitmap is one pixel high, the output should still be watermarked. An index with no usable CDN URL should still be skipped without an event. A failure in the build step should still reach listener.onError.